The login/register note in the report-problem screen is bound to a field named `noteLinearLayout`, though the view is a CardView. The same misnomer appears in the suggestions screen. The name should match the widget type, so readers and tests aren't misled about what the view is.

In ReportProblemActivity, the field bound to R.id.activity_report_problem_note is declared as a CardView but named `noteLinearLayout`. onCreate hides it with View.GONE when mToken is not "NULL_TOKEN". The binding comment also mentions it by that name. The name probably dates from an earlier layout. Now it suggests a LinearLayout and makes the code harder to read. I'm renaming it to `noteCardView`. I'm not changing the declared type, because CardView is correct and matches what the binder casts to. Behaviour stays the same: the hide condition and the view id are untouched.

The field is referenced by name elsewhere, so several other places must change with it. ReportProblemActivity_ViewBinding assigns and nulls the field and embeds the field name in its error string. SuggestionsActivity has the same misnamed field, and so does its binding class, so I'm renaming those for consistency. ReportProblemTest reads the field to assert it is GONE. Updating that test is enough to check that the rename compiled through.